Sending an action to a view-model state holder like `userData` or `logoutState` means passing a lambda that receives the current value as `it`. The `it.` prefix on every call is noise. The state should be usable as the lambda's receiver, so calls read `send { refresh() }`, across every call site.

Today the `send` calls on `_viewModel.userData` and `_viewModel.logoutState` take a lambda whose single parameter is the current state object. Each caller then writes `it.refresh()`, `it.loadIfAwaiting(userId)` or `it.logout()`. These lambdas only ever call one method on the state. Switching `send` to accept a lambda with a receiver lets callers write `refresh()` directly. The call reads as an action on the state, and behaviour stays the same. I prefer this to adding per-action helper methods on the view model, because that would multiply API surface for every new operation.

The signature change lives in the shared state-holder type, which is probably in another file. Every caller across the project must be updated together or it won't compile. In this fragment that means the refresh subscription, the initial `loadIfAwaiting(userId)` sent after subscriptions are set up, and the logout menu action. Name shadowing is a risk: inside the receiver lambda, an unqualified call could resolve to the state rather than a fragment member with the same name, so `userId` and `logout` need a check. Existing tests for load, refresh and logout should still pass unchanged.